When a level's start tile sits low on the map, the camera shifts sideways at level start, so the view opens off its base even though the hero is near the left edge. The camera should stay at its base position for such starts.

In `GameCanvas.updateCamera`, each level case sets a base `scrollX`/`scrollY`, updates the map and hero, and then checks whether the hero falls outside the screen. The checks have the axes swapped. `hero.y` is compared against 240 with `hero.width` and feeds `scrollX`, while `hero.x` is compared against 320 with `hero.height` and feeds `scrollY`. So a hero whose y passes 240 pushes the camera horizontally, and a tall map start triggers a bogus shift.

The fix pairs x with width against 240 for `scrollX`, and y with height against 320 for `scrollY`. The same block is copied into three of the cases, so all three need correcting rather than only level 1. For the test, I switch to level 1 with a `TileMap` that clears tile 13, probably the usual start, and places `START` at row 13, column 1. I then call `updateCamera` and pin `hero.y` at 264, `scrollX` at 0 and `scrollY` at its base of -20.